SearchAnalyticsInfo, its value class and its builder type the element-type and match-type distributions as CountMap, an unclear type. The distributions should be ordinary immutable string-to-count maps, so code that builds, reads and logs them works with a standard, well-understood type.

Today SearchAnalyticsInfo declares getElementTypeDistribution and getMatchTypeDistribution as returning CountMap<String, Integer>. SearchAnalyticsInfoValue stores both maps in fields of that type and takes them in its constructor. The builder's fields and setters use it too, even though the setter parameter is already named immutableMap. Callers only need a read-only map from key to count, so I want Guava's ImmutableMap at every point where the distributions pass through. ImmutableMap fits because the value class is documented as immutable, and its null rejection matches the builder's non-null rule. A mutable java.util.Map would break that contract.

The abstract getters, the value class fields, constructor and getters, and the builder fields and setters all have to change together. UsageTracker.putQuantityMap also takes the map. It only calls isEmpty and entrySet, so its behaviour should stay the same. That includes a key in both maps keeping the second map's count. Whatever code builds these distributions probably needs a look, as do other places that use CountMap, such as RecorderComponent. A test should check that a built value hands back the same maps it was given. It should also check that equals and hashCode still compare the maps.